The public-folders screens build every service address with a hardcoded "http://" scheme. This covers the sub-folder listing, the file listing, the user-info lookup before a download, and the download itself. A build therefore cannot talk to a server over a different scheme without editing each call site. The scheme should come from one per-build setting, so that each app flavour reaches its server the way that build is configured. Browsing and downloading in shared public folders should then work the same way everywhere.

In the sub-public-folders fragment, the folder-loading task builds two addresses by concatenating "http://" with base_server_address and a service path: AltKlasorSemasiniYetkilereGoreGetir for sub-folders and AktifKlasorunDosyaListesiniGetir for files. The second is only called when the parent folder allows both sending and reading. DownloadFileService does the same in its constructor for KullaniciBilgileriGetir and DownloadFile. Because the scheme is a literal, a flavour that needs another one has to patch code instead of configuration.

I'll take the prefix from a string resource, R.string.protocol, and read it with getString. The project already varies per-build values through resources; the code compares R.string.application_name against "Dijital Kasa", for example. That makes a resource the natural place for the scheme, rather than a Java constant or a build-config field. The resource value has to include the "://" separator, since the call sites keep appending the host directly. One caveat: getString on a Fragment needs the fragment to be attached. Both usages run from inner classes of the fragment, in a task constructor and in what looks like a background body, so I should check that they only run while the fragment is attached. The resource also has to exist in every flavour's resources.

The same literal appears in other screens. PublicFoldersOfUserFragment builds TekKlasorSemasiniYetkilereGoreGetir the same way and needs the same treatment, and I should search for any remaining "http://" uses. A test against a fake server should show that the folder list, file list and download requests reach the configured scheme and host.